The VideoListTest and FavoritesTest suites each contain the same loop, copied between them. It checks that the Reviews, News and Games tabs open their pages. The duplication means any change to the tabs or their URLs has to be made twice. The wanted outcome is one shared check that both list screens use.

In VideoListTest, listTabsOpenTheirPages builds two parallel arrays: the tab ids tv_review, tv_news and tv_games, and the URLs from Global. For each tab it reopens the video list, taps the tab and asserts the URL returned by shownUrl. FavoritesTest.tabsOpenVideosAndPages runs the same loop, except that it reopens favorites before each tap. The two loops differ only in how the list screen is reopened.

I'll move the loop into AppTest as a protected static helper. It takes the activity and a Callable that reopens the list, so each test supplies its own opener as a lambda. I choose a Callable over a boolean or an enum because the helper then needs no knowledge of either screen. Calling open before every tap has to stay, because tapping a tab replaces the list. AppTest will need assertEquals, and the now-unused Global imports come out of both test files. The favorites test keeps its separate check of the videos tab. The assertions themselves do not change, so the tests still pin down the same tab-to-URL pairs.